Several classes have compiler and IDE warnings from redundant casts, unused imports and throwaway locals. The ram usage placeholder has one of these. I want this noise cleaned up so real warnings stand out, with every placeholder value exactly as it is now.

In the placeholder builder, the ram usage share is computed into a local `value` and then passed to `roundToTwoDecimals`. It casts `allocatedMemory - freeMemory` to double and also casts `allocatedMemory` to double before dividing. The second cast is redundant, because once the numerator is a double the long divisor is promoted anyway. The local is only used once. I'll fold the expression straight into the `put` call and drop the extra cast. I need to check precedence. The cast binds tighter than `/`, and `/` and `*` evaluate left to right, so the numerator is still cast before dividing and the result is still the share times 100. If `allocatedMemory` were ever zero, this stays floating-point division, the same as now.

The same tidy-up covers other classes too: unused imports, a stray `JSONObject` local, casts that the generic return types make pointless, and inlined temporaries in the schema validator. A test should pin down that the ram usage string is unchanged for given free and allocated values, for example 256 free of 1024 giving 75.00.